A car that hasn't been saved yet, so has no id, crashes comparisons. Comparing a saved car with a new one, or asking a new car whether it is the selected vehicle, throws instead of answering false. Equal cars should also hash alike, so collections behave.

Today `Car.equals` calls `((Car)obj).id.equals(id)`, which dereferences the other car's id. If that car is new and its id is null, this throws a NullPointerException. `isSelected` compares the preference value `selectedCarId == id`. With a boxed `Long` id, that unboxes `id`, so a null id also throws. As far as I can tell, `Car` also overrides `equals` without `hashCode`, which breaks hash-based collections for cars that are equal. I'm keeping the rule that equal ids mean equal cars. A car without an id should equal only itself, so `equals` returns true on `obj == this` or when `id` is non-null and matches.

`hashCode` then uses the id's hash, or the identity hash when the id is null. That fits with identity-only equality for unsaved cars. `isSelected` should return false whenever the id is null. The other models need a look too. `SavedRide` gets the same id-based hash. `Ride`'s `equals` matches on `_id` or on `id`, and no per-field hash can agree with that for every equal pair, so it gets a constant hash. A test should check that a saved car is not equal to a new one, and that a new car is not reported as selected. Neither call should throw.